Across the dialog classes, query code declares variables such as `Query q = null;` and assigns them a few lines later. It also keeps temporaries that exist only to be returned or passed along. This is noise that makes the code harder to read. The code should be tidied without changing any behaviour.

In UzmiDokument, the background block that lists a customer's archived, non-storno invoices declares `Query q = null`, then sets q from `em.createQuery` just below, with a comment about the broad filter in between. The null initial value is never read, so the declaration only adds a line and suggests a state that cannot occur. I am folding the declaration into the assignment. The comment stays above it, and the JPQL string, the `komitent` parameter and the result handling stay as they are. The same pattern appears in Pregled, PzSadrzajMag, PrintMagDialogArhiva, PzDialogNalogMagacinu and DodavanjeNaloga. I am making the same cleanup there, along with inlining single-use temporaries and dropping imports that are then unused.

I am not restructuring further, such as pulling out a shared query helper, because the aim here is purely cosmetic. One thing needs care: q must not be used before the point where it is now first assigned. In this block it is not, so moving the declaration down is sound. A test should confirm that the same documents load in the same date order as before.